The log manager no longer builds: the debug-build check and the log cipher it relies on have been moved and renamed elsewhere in the project, so its old imports and calls fail. The log manager should use the current helpers again. Behaviour must stay the same: debug builds keep writing and merging plain-text logs. Release builds keep encrypting each record. The decrypt step must still restore records written by the encrypt step. Otherwise exported logs become unreadable or the module cannot ship.

Right now the log manager decides between plain and encrypted output with `DebugUtils.isDebug()` and encrypts and decrypts records through `LogCipher`. When writing, a record stays plain if the build is debug or `ENCRYPT` is off. Otherwise it becomes `SEPARATOR` followed by the ciphertext. When collecting logs, debug builds merge the files as they are through `LogMerger.merge`. Release builds read each line, split it on `SEPARATOR` and decrypt each piece with the configured key. Those helpers have moved. The debug check is now `DeviceInfo.isDebug()` in `s40`, and the hex-based cipher is `CryptoUtil.encryptHex`/`decryptHex`. `LogMerger.merge` now takes `LogManager.LogEntry` items, so the call site that already uses `merge` is correct as long as `logPaths` holds that type. I still need to check that.

I am swapping the calls one for one and leaving the control flow alone. The write path and the read path must use the same pair of functions with the same key. If only one side changed, every existing encrypted line would come back as garbage or throw. The `v0.LogPrinter` import stays. Only the debug utility import changes.

The edge case that matters is the comment about `SEPARATOR`: the cipher output must never contain it. Hex output is probably limited to hex digits. Whether that rules out a collision depends on the value of `SEPARATOR`, so I still need to confirm it. A test should encrypt a record on a non-debug path, write it, run the decrypt routine, and get the original text back. That covers a file holding several records on one line and a file holding one record per line. A second test should confirm that debug builds still produce plain text and merge the files without decrypting.